The response interceptor rebuilds the session cookie key for every Set-Cookie header it reads, calling into the global config each time. Build that key once per response, so each cookie check stays simple. The matching behaviour stays exactly as it is.

For each response, ArkResponseHeaderInterceptor collects every Set-Cookie value. Inside the loop it rebuilds sessionKey on each pass: it starts with "SESSION" and appends "-" plus the prefix when GlobalConfig.getInstance().getSESSION_PREFIX() is non-empty. It then looks for sessionKey + "=" in the cookie and skips cookies that do not contain it. The key never depends on the cookie being checked, so building it on every pass is repeated work. It also means the config is read several times, and could in principle give different answers, while one response is being handled.

I'll compute sessionKey once, after reading the cookies and before the loop, and move the comment that ties it to HeaderInterceptor's key scheme up with it. The loop body stays as it is. A test should show that with no prefix only "SESSION=" cookies are picked up, with a prefix only "SESSION-<prefix>=" cookies are, and that a response with several Set-Cookie headers gives the same result as before.